The gestion-prestataire servlet and its serialisation helper each carry their own copy of logic that already exists in the missionnement `InvokeUseCasesTest`. That logic covers configuring XStream for the "flux"/"entete" format, invoking the use case through `OMNIFacade`, filling a `ResultVO` from the result, and putting the chosen message code and text on the header. The copies can drift apart, so the two modules could end up answering in slightly different formats or picking messages differently. I want a single shared implementation of both pieces, with the existing responses unchanged.

Today `invoke` builds a new XStream on every call. It uses a `DomDriver`, allows `eai.devass.**`, registers `XstreamGlobalConverter`, and aliases "flux" to `GlobalVO` and "entete" to `Entete`. It then reads the flux, builds params with "user" and "pager", and calls `OMNIFacade.invokeService` with the function from the header. It copies a Map result entry by entry into a fresh `ResultVO`, or stores a single value otherwise. It keeps one message, preferring an error item, and writes its code and bundle text onto the header. Finally it serialises the flux. `SerialisationTools` repeats the XStream setup, and `GestionPrestatairesServlet` repeats the whole invocation block almost line for line.

I will split `invoke` into two reusable public statics. One builds the XStream, taking the class that "flux" maps to, because gestion-prestataire has its own `GlobalVO`. The other runs the use case. It takes the flux, the params and the `ResultVO` to fill, so each caller keeps its own param keys (the servlet puts "PagerVO", not "pager") and its own result class. It still needs a look whether gestion-prestataire's `GlobalVO` and `ResultVO` fit the parameter types, probably as subclasses. I am not putting this in a new utility class, because the servlet and `SerialisationTools` already depend on the missionnement module. XStream becomes one static instance, which is fine since it is not reconfigured after setup.

The servlet and `SerialisationTools` then delegate and drop their now-unused imports. A test should round-trip a flux through `invoke` and check three things: Map results become separate elements, a non-Map result lands under "resultat", and an error message wins over an info message.